Adding a comment to a post stores the comment, but the post's comment count never changes. The feed row and the profile's post list both keep showing the old number, so people cannot tell that their comment landed or how active a post is. Each comment sent should raise the stored count for that post by one. For a feed post, the count is the one the feed row displays. For a profile post, it is the count stored with that user's post. Both screens should then show the new number.

Right now CommentActivity works out a comment key, either from the "postDataModel" PostModel extra or from the "LINK" extra. It pushes each new comment under "Comments"/key and clears the edit box. Nothing touches the post's own count. The feed row reads that count from the "comments" field of PostModel under "Posts". A profile post keeps its count as "Comments" under "User Data"/uid/"Post"/position. The activity is never told where a profile post lives, so it cannot update that count. Profile launches therefore also need to pass "UID" and "POS", and the launching side needs a look so it supplies them.

I'll build a countRef once in onCreate. For a feed post it is "Posts"/post.comment/"comments", which assumes the post's node key equals its comment key, as it does in test data. Otherwise it is the profile path built from the UID and POS extras. On send I read the current value with the project's DataLoader and write back one more. When the value is missing I write 1. Otherwise I parse it through String.valueOf, because Firebase may hand back a Long or a string. A transaction would handle two people commenting at once more robustly, but it is a larger change. This read-then-write matches how the rest of the app does things.

A test should start a feed post at 3 comments, send two comments, and expect the row to show 5. That checks the increments stack and that the visible row refreshes. It should also open another user's profile post at 0, add one comment, and expect 1 on the profile list.